On the water status screen, the descaling row shows its title and status text, but tapping it does nothing. Users who see that their machine needs descaling expect that row to take them straight to the descaling guide. Tapping the descaling row should open the descaling screen.

Today WaterStatusFragment builds the descaling row by inflating a two-line view. It sets the localized descaling label as the primary text, keeps mTvDescaling for the secondary text, and adds the view to the container, but it never gives the view a click listener. The fragment already gets its collaborators through injection, such as the repository and the communication adapter. So the natural fix is to inject the project's Navigator and have the row's click call a water-status-specific navigation method, navigateToDescalingActivityFromWaterStatus. I prefer this to building an Intent inside the fragment because it keeps routing, and whatever extras or origin tracking the descaling screen needs, in one place. Whether that Navigator method already exists, or what it passes along, still needs a look.

The generated members injector currently drops the Navigator in injectNavigator, so it has to assign instance.navigator. Otherwise the field stays null and the click crashes. The walk test should open WaterStatusActivity from the machine page. Its comment says the rows are the descaling row and then the hardness row, so it should tap the second-to-last child of water_status_list_layout and assert that the descaling screen starts.